Screens such as the auth card and the "continue with" buttons take a layout modifier parameter, but its type carries an unclear name, r_2 from package N0. Readers and callers cannot tell at a glance that it is the ordinary Compose layout modifier. I want every place that stores, accepts or casts this value to use the standard Compose modifier type name. Behaviour should not change, and other composable wrappers should be renamed the same way.

AuthScreenLambda is a Function2 with two constructors. Mode 0 stores a title, a flag, a CallbackAdapter, a TilePosition and a modifier. Mode 1 stores a flag, three Function0 click handlers and a modifier. Both keep the modifier in a field typed as the unclearly named r_2. When mode 0 is invoked, it reads the field into a local and passes it to UiHelpers.TitledCard together with the composer and the changed flags, which have their low bit forced on by OR-ing in 1 before d_2.Z is applied. The value is only carried through and never inspected, so nothing here relies on anything more specific than its being the modifier the callee expects.

I am changing the type in the import, the field, both constructor signatures and the local in invoke to androidx.compose.ui.Modifier. I am not adding a wrapper or alias, because that would keep the unclear name alive in a second place. The same rename is needed wherever this type crosses a boundary. That covers ComposablePlanCard, whose modifier field is misleadingly called colors (I am keeping that name to limit scope), the two ContinueWithButtons content classes, DialogLambda's constructors and casts, and ComposeLambda. UiHelpers.TitledCard's own parameter type probably needs the same rename so the call still compiles, and that still needs a look.

The edge case is the casts. DialogLambda and ComposeLambda pull the modifier out of Object-typed slots, so a missed cast would compile and then fail at runtime. A test should pin down that each lambda hands the same modifier instance to its target composable unchanged.